The number picker dialog still carries names from a time picker: its plus and minus handlers are called minutesPlus/minutesMin, the helper entry point is showTimePickerDialog, and the result parameter is "minutes". The dialog only picks a generic number (like rounds), so the names mislead readers and callers.

Today NumberpickerViewHolder binds R.id.numberPlus and R.id.numberMin to methods named minutesPlus and minutesMin. Those methods simply increment or decrement pickerDialogNumber, and nothing about minutes applies. Likewise NumberpickerHelper exposes showTimePickerDialog, and its listener takes an int named minutes, even though MainActivity uses it for workout rounds. I'll rename these to numberPlus/numberMin, showNumberPickerDialog, and number. While in the view holder I'll also rename the terse gl field to gestureDetector. Behaviour stays the same.

The generated ViewBinding class calls the handler methods by name and puts the method name into the findRequiredView description string. So it has to change alongside the view holder: target.numberPlus() and target.numberMin(), with the strings updated to match, or the build breaks. Anything else calling showTimePickerDialog probably needs updating too; MainActivity's showRounds is one such caller. A quick test is that tapping plus and minus still changes the number and that Save returns it through numberpickerResult.